The student evaluation sheet screen can crash when a network request times out after the user has already left the screen. The timeout alert should still appear when the screen is open, but nothing should crash once the fragment is no longer attached to an activity.

In the background task's exception path, the timeout handler calls getActivity().runOnUiThread to set message to "Slow Internet..Timed Out!!" and show customAlert.customDoneAlert. getActivity() returns null once the fragment is detached. That happens easily while a slow request is pending, if the user navigates away or rotates the screen. The call then throws a NullPointerException on the background thread. There is a second risk inside the Runnable: it calls getActivity() again later, and by then the value may be null even if the first call was not.

I will read getActivity() once into a local variable and only post the Runnable if it is not null. The Runnable will use that captured reference, so the dialog gets the same activity that was checked. I am not switching to requireActivity(), because it would throw for the same reason. A test should detach the fragment before the timeout fires and confirm there is no crash. It should also confirm the alert still shows when the fragment is attached. Other getActivity() calls in this fragment probably need the same look.